The colour swatch refinement option binding still implements the unclear interface `com.raltevo.android.vhbuildertools.y8.a` and finds its children through `y8.b.a`. Other view bindings in the project are being moved to the standard AndroidX view binding contract and its child lookup. This one should match, so that code expecting an AndroidX ViewBinding can use it and the bindings stay consistent.

Today `RefinementOptionColourSwatchBinding` implements `com.raltevo.android.vhbuildertools.y8.a`. It looks up three children, the refinement option text, the swatch container card and the swatch image, in a nested chain through `com.raltevo.android.vhbuildertools.y8.b.a(rootView, id)`. `id` is reassigned before each lookup, so a missing child is reported by the id that was last tried. The sibling bindings PromoChevronBinding, ShopCategoryBinding and LoyaltyDetailBinding are all being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the free-gift order summary binding's lookups are being moved to `ViewBindings.findChildViewById`. The odd y8 names are unclear, and leaving this one class on them keeps a second contract alive.

I'll change the implemented interface to `androidx.viewbinding.ViewBinding` and replace each `y8.b.a` call with `ViewBindings.findChildViewById`, using fully qualified names as most sibling files do. The nesting, the casts, the id reassignment order and the construction with `(CardView) rootView` stay as they are, so a missing child is still reported the same way. I still need to check two things: that the class's root accessor satisfies ViewBinding's `getRoot`, and that any callers typed against the y8 interface accept the new type. A test should bind a layout containing all three children and check that each field is populated. It should then remove each child in turn and check that the reported id is that child's id.